In the ore generation setup, the code that adds our ores to each biome spells out `java.util.function.Supplier` in full inside a long nested generic type. This makes the line hard to read and inconsistent with the rest of the file. The cleanup should not change behaviour.

Right now `setupOres` loops over every biome in `ForgeRegistries.BIOMES` and skips the NETHER and THEEND categories. For each remaining biome it takes the list of feature lists from `biome.func_242440_e().func_242498_c()`. It then appends a lambda returning each entry of `ORES` to the list at the `UNDERGROUND_ORES` ordinal. The local variable's type is a list of lists of suppliers of configured features. It spells out `Supplier` with its full package, while everything else in the file comes in through imports like `List` and `Map`.

I will import `java.util.function.Supplier` next to the other `java.util` imports and shorten the declaration. Nothing else in the file names a clashing `Supplier`, so the import is unambiguous. This cleanup goes together with dropping an unused `ContainerType` import in another class. Behaviour is unchanged: the same ores go into the same generation stage for the same biomes. Compiling is the check, and there is no new logic to test.